The lock-settings helper code is hard to read. Names are misspelled ("seperator") or say nothing about their contents ("arrayOfString", "localStringBuilder", and a parameter called just "i" in removeWidgetId). Anyone reading or reviewing the id-joining and widget-removal logic has to work out what each variable holds. The same kind of unclear naming appears in the neighbouring lockscreen settings and effect-preference code. I want these names made descriptive and spelled correctly, with the doc comments updated to match. Nothing the code does should change, because this is a readability cleanup only.

joinIds returns an empty result for no ids and the single id as text for one. For more ids it first converts each id to a string in a temporary array so it can add up the exact length, counting one separator between each pair. It then sizes a StringBuilder to that total and appends the ids and separators. removeWidgetId loads the stored ids and returns false for an empty list. Otherwise it copies every id that differs from its argument into an array one element shorter, and returns false before saving if the copy would run past the end. The logic is fine to read, but the names hide it. The separator parameter is misspelled. The temporary array and the builder carry generic, type-style names. The widget id being removed is called "i", right next to a loop index "j".

This is a rename only. I use separator, separatorLength, idStrings and builder in joinIds, and widgetId in removeWidgetId. I'm not restructuring anything, for example appending the cached idStrings instead of ids[i], because that would mix a behaviour change into a cleanup that should be easy to review. joinIds is private, and a Java parameter name is not part of a method's signature, so renaming the public removeWidgetId parameter cannot break callers. The Javadoc for removeWidgetId names the parameter, so it has to be rewritten to say widgetId. The joinIds comment already uses generic wording and can stay. The sibling files get the same kind of pass: _effects, mTemp, l, r, cnt and similar short names become descriptive ones.

Since behaviour must not move, tests should cover the existing results. Joining {3, 12} with "," should give "3,12". Zero ids and one id should give their current results. removeWidgetId should return false for an empty list. When the id is present it should save the remaining ids. When the id is absent it should return false and save nothing, exactly as it does now.